When a page's detected stream is a plain HLS media playlist (segments only, no variant list), parsing it yields no formats, so the download sheet has nothing to offer. Such a playlist should come back as one downloadable variant carrying its own segments and address, so these videos can be saved too.

Today the parser builds formats only from EXT-X-STREAM-INF entries in a master playlist. A media playlist, which has EXTINF segment lines and no variants, ends with an empty stream list. So any site that serves the segment playlist directly gives nothing downloadable. The test reaches into fetchSegments directly for such a playlist, which only checks the segment reading and not the result callers use. My fix is to treat such a playlist as its own single variant: when no streams were found and EXTINF lines are present, I fetch its segments, sum their durations for the total, and add one format whose url is the playlist itself. I prefer this to making callers special-case media playlists.

The test should then go through the public parse call with a page address and check three things: there is exactly one format, its segments match the two expected ones (a relative segment resolved against the playlist, an absolute one with its byte range kept), and its url is the playlist's own address.